The adapter behind the main options list keeps its data in a field and a constructor parameter named after "customer quality", which has nothing to do with main options. The misleading name makes the class harder to read and maintain. The naming should describe what the list holds, with no change in behaviour.

MainOptionAdapter extends BaseAdapter and holds a List<MainOption> in mCustomerQualityList. The constructor takes a customerQualityList parameter, and getCount, getItem and getView all read from that field. The name probably comes from an adapter this one was copied from. It suggests the adapter shows customer quality data, when it actually shows MainOption entries whose names are set from a string resource id.

I am renaming the field to mOptionList and the parameter to optionList, and updating every read in getCount, getItem and getView. This is a pure rename. The constructor signature keeps the same type and arity, so callers do not need to change. No other files change alongside this one, and the field is private, so nothing outside the class can rely on the old names. No new behaviour is introduced, so existing tests or a quick check that the list renders the same count and items are enough.